When the box selection screen is shown again after visiting another screen, and its countdown then runs out, the courier gets logged out more than once. The expiry should log out exactly once, so the backend does not receive duplicate logout requests.

In DeliverBaseAct, the block guarded by isDeliverTimer() calls timer.start() on every onStart. The intent is that coming back from the scan page restarts the full countdown after stopDeliverTimer. But if onStart runs again while the countdown is still going, and nothing has stopped it, start() is called on a timer that is already running. It is probably a CountDownTimer, which keeps the earlier schedule alive, so two countdowns finish and each one fires the logout. The fix is to cancel the timer just before starting it. That keeps the "full countdown on return" behaviour and guarantees only one countdown is live. Putting a guard in the finish handler instead would only hide the duplicate.

The test logs in at H1002 to reach BoxSelectAct and calls callActivityOnStart again. It then advances the main looper by 91 seconds and counts kdyAppLoginOutHost requests. The count must reach exactly one and never go above one.